The version check between this app and the installed health app reports the wrong outcome in two cases. When the health app is not installed, the check answers OtherMissing as if this app were absent, so callers cannot tell which app is missing. When a newer health app names no minimum version for this app, the check rejects this app. In that case it should be accepted. Both cases should give the correct result so the home screen and dialogs behave properly.

In checkVersion, everything sits in one try block, and any PackageManager.NameNotFoundException returns Result.OtherMissing. The lookup for hrAppPackage comes first and the health app lookup comes later, so an exception after the first lookup succeeds means the health app is the one missing. I'll move the declaration of appInHR out of the try and start it at null, then decide in the catch: null means OtherMissing, otherwise HealthMissing. This is lighter than splitting the two lookups into separate try blocks, and it keeps the flow as it is. I'll rewrite the comment above it, which describes the current behaviour.

The second case is the branch reached only when the health app's major version is newer than required. There, metaData.getString(versionDbFile, "") returns an empty string when the entry is absent. Judging by the outcome, parseMajorVersion of "" gives a value that makes this app look too old, so the method falls through to OtherLow. Using "0" as the default means a missing entry sets no minimum, and any installed major version passes the comparison. I still need to check how parseMajorVersion treats an empty string that is present rather than missing. Tests should assert HealthMissing from checkHeartRateVersion when only this app is installed. They should also check that a health app at "4.0" with no entry for this app still shows home, next to the "1" entry case.